The single-bike detail screen works, but its code is hard to read. The bike number is held in a variable called `no1`. The login preferences object is called `getVehicle`, although it only supplies phone and user id. The HTTP helper is called `jsonParser`, yet it makes web requests. The gallery parsing builds a throwaway object and a string constant just to read one key. A setter takes an unexplained `position2` parameter. The tips screen has similar leftovers. I want clearer names and simpler parsing, with no change at all in what either screen shows or sends.

Right now the activity reads its extras into fields named `id`, `bike`, `seres`, `model`, `no1`, `prize`, `marketprize` and `detail`, and shows them in the text views. `no1` holds the value of the `bikenovalue` extra and fills `bikenostr`. Nothing in the name says that, so I am renaming the field to `bikeno` to match the extra key and the view. `seres` is an odd spelling too, but it lines up with `bikeseres` and the `seriesvalue` extra, and renaming it would spread further, so I am leaving it alone this time.

The shared preferences handle is called `getVehicle`, but it opens "Shubham_motors_Login" and reads only `phone` and `userid`, both defaulting to a single space. I am calling it `preferences`. The keys, the mode and the defaults stay exactly as they are, so the purchase request still sends the same values.

Both AsyncTasks create an `HttpHandlerPost` named `jsonParser`. That object makes the call through `makeWebServiceCall` and returns a raw string. The JSON parsing happens afterwards in `new JSONObject(jsonStr)`, so the name is misleading. I am renaming it to `sh` in the image task, the purchase task and the tips screen, so the same helper has one name everywhere. The URLs, the method argument 2 and the parameter maps (`sbid`, and `id`/`phone`/`userid`) do not change.

In the image task's `onPostExecute`, the gallery read declares `product`, allocates a new `JSONObject`, overwrites it with `json`, and stores "gallery" in a local called `test` before casting. The allocation is dead work and the indirection hides which key is read. I am collapsing it to a single cast of `json.get("gallery")` into a local `JSONArray product`. The behaviour is identical. The `json != null` guard still comes first. A missing "gallery" key still throws a JSONException into the existing catch, and a non-JSONArray value would still fail the cast the same way. I could have switched to `optJSONArray` and handled a missing key quietly, but that would change error behaviour, and this change is meant to be a pure cleanup. The same collapse applies to the tips screen's "gettips" read, along with clearer names for its title and link lists (`tipsTitleArray`, `tipsLinkArray`). The existing comments about positional insertion and the ClassCastException still describe the code correctly, so they stay.

The `setPosition(int position2)` setter becomes `setPosition(int position)`. The parameter now shadows the field, so the assignment must keep `this.position`, which it already uses. If I dropped the `this.` the setter would quietly assign the parameter to itself, so that is the one detail to double-check. Before renaming I also want to look through the class for any other reads of `no1`, `getVehicle` or `jsonParser`, since a missed reference would fail to compile rather than misbehave.

Nothing user-visible should move. A test should pin down that the detail screen still shows "No: " followed by the `bikenovalue` extra. It should confirm the gallery request still posts `sbid` and fills the pager from the "gallery" array, with a response lacking that key leaving the pager empty as before. It should also confirm the purchase request still posts `id`, `phone` and `userid`, with a single space when nothing was saved at login. For the tips screen, titles and links should still pair by index.